Two problems in MainActivity. First, on devices whose locale uses a comma as the decimal separator, loading the user's info fails. The remaining balance is rounded through a formatted string, and that string cannot be parsed back as a number. Balance loading has to work in every locale. Second, a view that should slide in with a translate animation sometimes never animates. It should animate every time.

Today setLeftMoney gets its value by formatting t.getLeftMoney() with a DecimalFormat("#.00") and passing the result to Double.parseDouble. That DecimalFormat takes the device's default locale. In a German or French locale, 1234.567 becomes "1234,57", and Double.parseDouble only accepts a dot, so it throws NumberFormatException and user info never gets filled in. I could switch to Math.round or BigDecimal. The smallest fix that leaves the existing rounding behaviour and its comment intact is to give the formatter DecimalFormatSymbols(Locale.US), so the separator is always a dot. A test should format a value such as 1234.567 with the default locale set to one that uses a comma, and check that the result is 1234.57 with no exception.

Elsewhere, view.setAnimation(translate) only attaches the animation. It probably never runs unless something invalidates the view or the animation's start time is set. The listener that makes the view VISIBLE depends on the animation actually running, so I'll call startAnimation, which attaches the animation and starts it right away.